The record jump fragment no longer builds against the reshaped shared libraries. The card model, the page-state extension helpers and event posting have all moved or changed shape, and the sibling market fragments are being moved onto the new forms at the same time. This one still uses the old top-level calls and old property names, including an unclear helper for trimming the answered-topic history. It needs to compile against the current APIs and behave exactly as before: same first-page merging, answer collection, last-page detection, calendar refresh on finish, and back-navigation history trimming.

Today `BizJumpFragment` reads cards through `category.root.children` and `cardAdapter.cardSource.root.children`. It calls `resetPageState(activity)` and `releasePlaceHolder(activity)` as top-level functions from `extension`, and fires `post("calendarRefresh")` from `event`. It checks the last page with `list.size - 1` on `recordCards`, iterates `card.childCardBean` on the merged first card, and in `jumpTo` calls `b0_2.L0(recordViewModel.answeredTopicIds)`. Several of these no longer resolve. The sibling fragments show the new forms: the card container exposes its root group as `cardListBean`, the helpers now live in `app.extension` as `Activity` receivers, and posting goes through `EventBus`, passing the fragment as the sender.

The need is purely a migration: keep behaviour, change call shapes. So I follow the conventions the other fragments use rather than writing local wrappers that keep the old signatures alive. Every access to `root.children` becomes `cardListBean.children`, both where `TopicJumpUtils` is built and where answers are collected. `resetPageState` and `releasePlaceHolder` become `requireActivity().resetPageState()` and `activity.releasePlaceHolder()`. The post becomes `EventBus.post(this@BizJumpFragment, "calendarRefresh")`. I need the qualified `this` because the call sits inside a coroutine lambda. `MarketJumpFragment` uses `EventBus.postEvent`, while this fragment used `post`, so I keep `post` on `EventBus`, but I still need to confirm both exist there.

Two accessor changes come from the new type shapes. The record-cards value now reports its length through `count` rather than `size`, so `isLastPage` compares `currentItem == list.count - 1`. The merged first card exposes its children through `getChildCardBean()` rather than a property. I should check that `count` really is the element count and not something else, or `isLastPage` will silently misfire. That matters because it decides between finishing the activity and advancing.

The `b0_2.L0` call has an unclear name. From context in `jumpTo`, going back to an earlier page must drop the most recent entry from `answeredTopicIds`, so I replace it with `answeredTopicIds.removeLast()` and remove the import. The catch is that `removeLast()` on an empty mutable list throws. I need to look at whether `jumpTo` can run with an empty history, for example a back press on the first page, and what the old helper did in that case. If it can, the call needs an emptiness guard so going back never crashes.

The first-page merge still relies on the same list instance being shared. `jumpUtils` is built from `cardListBean.children` before the three cards are folded into a `RecordFirstCardBean`, as the existing comment says. `BizJumpDetailFragment` unwraps that same list in place. Both must now agree on `cardListBean`, which the detail fragment already uses. The `releasePlaceHolder`/`mediaSelectPending`/`delay(500L)`/`resetPageState` sequence is unchanged apart from the call form.

For tests, I would pin down four things. Completing the last page posts "calendarRefresh" through `EventBus` and finishes the activity, while earlier pages advance. `isLastPage` is true only on the final index. Going back via `jumpTo` shortens `answeredTopicIds` by exactly one, and an empty history case is covered. The merged first card still yields its children's answers and drops the set when any child is unfilled.